The clock control class has built up small readability problems that make it harder to maintain than it needs to be. The day-name lookups use bare numbers 1 to 7, so a reader has to remember how the calendar numbers its days. A log call has redundant parentheses, and one switch case ends in a stray double semicolon. Several getters store a value in a local only to return it on the next line. A boolean is compared to false, and a scale calculation has redundant casts. Tidy these up without changing any behaviour.

The class returns formatted time, date, am/pm and day-name strings to the watch, and it drives an analog clock with an optional second hand. None of the code I am touching has a bug. The cost is for readers. getShortDayName and getFullDayName switch on the value of Calendar.DAY_OF_WEEK with cases 1 to 7. Only the Javadoc explains that 1 means Sunday and 7 means Saturday. If that comment drifts or someone skims past it, the mapping is easy to misread.

For the day names I will use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they are valid in a switch, and their values match the old literals. The output stays the same for every day. I could replace the switch with an array lookup or with Calendar.getDisplayName. That would bring in locale-dependent text and change the uppercase strings the display depends on, so I keep the switch. Once the constants make the mapping clear, the comment no longer needs to spell out the numbers. I will reword both Javadocs to say the names come from DAY_OF_WEEK and that "NONE" is returned only for an unexpected value. That fallback stays, because s is still set to "NONE" before the switch.

The other edits are cleanups of the same kind. getTime, the date getter and getAm each assign a result to a local (time or finalDate) and return it on the next line. Returning the expression directly is equivalent. The format strings "%I:%M" and "%P" and the date + "/" + month joining stay as they are. In the preference listener, the parentheses around the string concatenation in Log.d do nothing. In case 19 of the clock switch, the double semicolon after callAnalogClock is an empty statement and harmless, but it looks like a typo.

In the timer setup, enableSecondHand == false becomes !enableSecondHand. Both set time to 60000 under the same condition. The secHands == 0 check just above stays as it is.

In the analog drawing code, the scale is the smaller of width/w and height/h, taken when the canvas is smaller than the image. Each quotient casts both operands to float. Casting the numerator alone is enough, because Java then promotes the int denominator to float and still does floating-point division. I must keep the cast on the numerator. Dropping both casts would turn the division into integer division, and since this branch runs only when width < w or height < h, that would give zero and shrink the clock to nothing. Keeping the left-hand cast keeps the result identical.

No other file has to change. The public method names and return values stay the same, so callers are unaffected. Tests should pin down that for each of the seven days of the week, getShortDayName returns "SUN" through "SAT" and getFullDayName returns the full uppercase names. They should check that getTime, getAm and the date getter still produce the same formats, for example a day-first day/month string with the month counted from 1. If the canvas path can be exercised, a test should confirm that a smaller target area gives a fractional scale, not zero.